In ImageLoader2, the private helpers that look up a color and a dimension carry a stray "2" suffix (getColor2, getDimensionPixelSize2). The names read like leftover duplicates and make the class harder to follow. They should have plain names that match the resource calls they wrap.

ImageLoader2 has two private static helpers, getColor2 and getDimensionPixelSize2. Each takes a Context and a resource id and forwards the call to context.getResources(). The "2" suffix adds nothing. It is probably there to match the class name or to avoid a clash that no longer exists. Dropping it makes the names say what they do: getColor and getDimensionPixelSize. Because both are private static methods inside the class, renaming them cannot break callers in other files. Their behaviour stays exactly the same.

Every call site in the class has to change too. setBorder is the one I know about: it uses both helpers to work out the stroke width in pixels and the stroke color. I'll also search the rest of ImageLoader2 for any other reference to the old names so the class still compiles. No test needs to change because nothing observable changes. The check is that the class compiles and setBorder still draws an oval border with the same padding.